When a list screen reloads itself for the next or previous page, it ends up treating itself as the screen it came from. Pressing Back then returns to the same list instead of the screen that opened it. Back should always return to the original opener, however many pages are turned.

Today ListScreen.open(parent) passes the argument straight to super.open and stores it in the private parent field. A page turn probably reopens the list with itself as the argument. That overwrites the real origin with this, so the Back command ends up on the same screen, and the caller is lost. The fix belongs in open itself. When the incoming parent is this, I keep the existing this.parent and pass that same value to super.open, so BaseScreen and ListScreen agree on one origin. The alternative is making every page-turn caller pass the old parent. That would spread the rule across subclasses, and it needs access to a field that is private now. I am also making parent protected so subclasses can read it. That probably matters for the pagination code in the other files, which I still need to check.

There is one edge case. If a screen is opened over itself before any real parent is set, this.parent is whatever the field held before, probably null. In that case the existing Back logic falls through to the main menu. A test should open a list from screen A, turn pages several times, press Back, and expect to land on A. A second test should open the list from a different screen B and confirm the parent is replaced normally.